When a screen has already finished an interstitial step and a new Facebook interstitial load then fails, the earlier caller's continuation runs a second time. Reloading the Facebook banner also stacks new banners on top of old ones. Each ad step should continue its caller exactly once, and a frame should hold only one live banner.

Today `LoadInterstitial` builds a new `InterstitialAd`, but its callbacks read the shared `listen` field when they fire. That field is still set from whichever `ShowInterstitial` call came last. So when a later load fails, `onError` calls `listen.onDone()` for a caller whose step is already over. I think the clean fix is to clear `listen` at the start of each load, because a fresh load has no show pending. I also destroy the previous `interstitialAd` before replacing it. That needs the field to already be set on the first load, which the constructor probably handles, but I still need to check. The Admob loader has the same stale-listener shape, so it gets the same reset.

The banner bug is in `LoadBannerFbview`. It calls `removeView` on the newly created `adView`, which does nothing, so the old view stays and is never destroyed. I remove and destroy the previous view before creating the next one, and I guard against null for the first call.

A test should show an interstitial, reload, let the load fail, and then assert that the continuation ran exactly once. It should do this for both the Facebook and Admob paths.